When the command-line runner drives a deserializer, it always reads one message from standard input and prints it. Some deserializers, the HCM one for instance, are configured to return a list of messages from a single input, and the runner shows only one of them. It should print every message such a deserializer reads, so that multi-message inputs can be checked from the command line.

In the deserializer branch, the runner first handles the lazy, content-based case, which prints the nodes of the StructuredValue and returns. Otherwise it calls createMessageFromStream on standard input with the "msg." system properties and prints that single message. There is no path for a deserializer whose configuration says it returns a message list, so inputs holding several messages are handled as one. The fix is a second early branch that runs after the lazy case. It applies when the deserializer is an ExtendedMessageDeSerializer and its config, cast to MessageSerializationConfig, answers true to returnsMessagelist(). In that branch I call readMessagesFromStream with the same input, properties and false flag, and an empty list of InboundStreamStep. Each message it returns goes through the existing printMessage, and then the method returns.

I gate this on the config flag rather than on the interface alone, so extended deserializers that are configured to return one message keep the current single-message path. I need to check that every deserializer config reaching this point really is a MessageSerializationConfig, or the cast fails. I also need to confirm that ArrayList is imported. The header comment should describe the new behaviour. A test should pin down that two concatenated HCM messages produce two printed messages, in input order.